Requests made with the PreferRemote fetch type must report their outcome to the DataMiner in the same way as every other request. That covers a fresh remote response, the cached fallback after a failure, and the final error. Observers should then get onDataSuccess or onDataError consistently, with the documented error codes.

PreferRemoteFetchPolicy hands every outcome back to the miner through handleResult, at three points. The first is the remote success path, once NetworkError.isHttpSuccess accepts the code. The second is the failure path when DiskCache holds an entry for getCacheKey(), which passes 200 with cache.content. The third is the final fallback, which passes the HTTP code, or 2 when connected with no response, or 1 when offline, with a null body. The reworked DataMiner now owns turning a code and body into an observer call: onDataSuccess, or a DataMinerError of type 0 or type 2. Its result entry point is notifyResult, so the policy has to call that instead. handleResult probably no longer matches what the miner exposes. I keep the arguments and branching exactly as they are and only change the call.

The other FetchPolicy subclasses for Normal, FailThenStale and OnlyRemote probably call the same method and need a look too. A test should pin down three things. A successful request reaches onDataSuccess. A failed request with a cache entry delivers the cached content as a success. A failed request with no cache yields a type 0 error with code 1 offline, code 2 with no response, or the HTTP code otherwise.